The product adapters name their list parameter `cursor`, which suggests a database Cursor when it is really a plain `List<Product>`, and the skill adapter's edit click casts an item to `Serializable` for no clear reason. I want clearer, misleading-free names and no needless casts, without changing any behaviour.

In `SkillManageAdapter`, both the constructor and `replaceProducts` take a `List<Product>` called `cursor`. Each call copies it into the adapter's own `products` list, and `replaceProducts` clears first, then calls `notifyDataSetChanged`. The name hints at Android's Cursor API, which readers may then expect to need closing or moving, so I'll call it `newProducts`. `ProductListAdapter` has the same constructor and `replaceProducts` pair, so I'll rename it there too to keep the two consistent. While I'm there, I'll rename its local `start` to `info`, since that string holds the whole seller and like-count text and not a start position.

The edit click listener passes `(Serializable) products.get(position)` to `putExtra`. If `Product` implements only `Serializable`, overload resolution picks the same method without the cast. If it also implements `Parcelable`, dropping the cast would make the call ambiguous, so I need to check `Product` first. If the cast goes, the `Serializable` import may become unused. Nothing here changes at runtime, so existing behaviour is what tests should keep covering: the copy semantics, and the span index in the like-count text.